The live-camera fragments reference string resources through an inner-class form of the generated resource class, R$string, instead of the normal R.string. This is non-standard and inconsistent with the rest of the code. They should use the ordinary R import and R.string references so they read and build like the rest of the app.

FullscreenLiveCameraFragment imports com.lorvirio.alarmmobile.android.R$string and passes R$string.all_cameras_group to getString when it builds its presenter. It is unclear why the code names the nested string class by its binary form. Java source code normally reaches it as R.string, and other files, such as the new garage button collection, already import R and use R.color that way. I will import R and write R.string.all_cameras_group. The other choice would be to keep an import of the nested class and refer to string.all_cameras_group, but a bare "string" reads badly and breaks with the usual convention.

The same pattern appears elsewhere, and I will fix those files the same way. LiveMultipleCamerasFragment uses it for the menu glyph labels, the Ember settings title and getTitle. ShadesFragmentPresenterImpl uses it for the "all" shade name. I should search the project for any remaining R$ references. Behaviour does not change, because the same resource IDs are resolved. So a clean compile and the existing screens showing the same text are the checks that matter.